In the search-select list screen, a failed request leaves the main loading spinner turning next to the "no results" view. Building the selected Suddha Jadhagam entries also adds items labelled "null" when a stored key has no matching name. Both should be fixed.

In onReceiveError I currently hide only edit_progressbar, show no_resultFound_view and hide list_container. The main progressbar is never touched there, so if it was visible when the request started, it stays spinning on top of the error state. Hiding it alongside edit_progressbar is the direct fix. Calling setVisibility(View.GONE) on a view that is already gone does nothing, so it is harmless when this screen never showed that spinner.

In the Suddha Jadhagam loop I look up sudhhajadhgam.get(Integer.parseInt(entry.getKey())) and always add an ArrayClass with sudhaJadhagamName + value. When the key is missing, the lookup returns null and string concatenation turns it into the text "null". I would rather skip entries with no name than invent a placeholder label. The parseInt call can still throw on a non-numeric key, and that stays unchanged. A test should cover two things: an error callback leaves both spinners gone, and a map key with no matching name adds no item to SelectedSuddhaJadhagam[sortrefinefor].